EncounterHallActivity, the card-swipe screen, hooks its adapter's click callbacks through a type and listener interfaces with opaque names: u5e6a_2 with its nested u5e31_2 and u5e69_2, registered via an overloaded method called 幩. The code is hard to read and review, and it is hard to tell which callback is which. The screen should use the quick-adapter library's own public names for the adapter, its item-click and child-click listeners, and their setters. Other screens are moving to the same API, and this one should behave exactly as it does today.

The activity implements u5e6a_2.u5e31_2 and u5e6a_2.u5e69_2. At the end of setup, after loadEncounters(), it registers itself twice on encounterAdapter through the single overloaded 幩 method, and only the cast tells the two calls apart. onItemClick and onItemChildClick both take a u5e6a_2 adapter. From their bodies, onItemClick reads adapter.getData() and onItemChildClick switches on view ids like R.id.lin_voice. So u5e31_2 probably matches the item-click listener and u5e69_2 the child-click listener. That pairing is the part most likely to go wrong, so I'll keep the order of the two registrations and the casts lined up: item click first, then child click.

I'll import com.chad.library.adapter.base.BaseQuickAdapter instead of the u5e6a_2 import. The class will implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and the two callbacks will take a BaseQuickAdapter. The opaque 幩 overloads become setOnItemClickListener and setOnItemChildClickListener. Now that the setters have distinct names the casts are redundant, but I'll keep them so the code stays close to how the other screens do it. I could add a local adapter over the opaque API instead, but the same migration is under way in RewardDetailActivity, FindBossFragment and LiveHotFragment. Matching their pattern keeps the codebase consistent.

Other names in the file, such as u5d7b.幯 in onItemClick, are outside this task and stay as they are. The callback bodies stay the same. onItemClick still indexes adapter.getData(), which the comment says is the encounterList instance, and still casts each entry to EncounterData. I still need to check that the encounter adapter really extends BaseQuickAdapter and that its getData() is the same list, so that positions still line up. A test should tap a card and a voice child view and confirm each one reaches the right handler at the right position.